On the pet document details screen, one failed load or publicity update leaves the screen stuck. Retrying the load or toggling publicity again does nothing until the screen is reopened. A failure should show the error state, and later refreshes and publicity changes should keep working.

The document observable places `doOnError` after the inner chain that the refresh trigger switches into. An error from loading the document travels up into that outer stream and terminates it. The error state's `refresh()` callback then emits into a stream that no longer exists, and `replayRefCount` shares a dead source. `updatePublicity` has the same problem: an error from `editPetDocument` in `flatMapSingle` kills the subscription set under the "updatePublicity" tag, so later toggles are ignored.

The fix is to handle errors inside each inner stream. For loading, I post `State.error` with the refresh callback there and resume with `Observable.empty()`, so the outer stream survives and waits for the next refresh. For publicity, I post the error, convert to a Maybe that completes on error, and switch to `flatMapMaybe`. A retry operator would be the other option, but it would retry silently instead of showing the error state. Since a failed load emits nothing, `doOnNext` will not overwrite the error with content.

Tests should check that after a failed load, `refresh()` loads the document again, and that after a failed edit, a second toggle still calls the repository.